Several names in the paywall and subscription UI code say the wrong thing. The paywall's secondary button handler is called a subscribe action when it is the restore action. A card's background brush is called a modifier, and a tier is called a period. Readers get misled about what each value does, so the names should match their real roles.

In PaywallScreen the local passed as the click handler to a0_2.h is built as z0_2 with index 17 over the view model, and it is named onSubscribe. As far as I can tell, that variant drives the restore flow for this button, not a purchase. So someone reading the screen would probably think this button subscribes. I'll rename it to onRestore. A comment beside the wrong name would keep the misleading identifier in use, so renaming it is better. Only the name changes. The button's modifier, the enabled state derived from isPurchasing, the border colour and the content lambda all stay as they are.

The same clean-up covers sibling classes. In PlanCard the field and parameter called modifier is an e1.m_2 used as the background of the full-width card, so it becomes brush and its comment is reworded. In PremiumCard and PremiumScreenWrapper the SubscriptionTier field called period becomes tier, along with the doc comments that mention it. Nothing here changes behaviour. A test only needs to confirm that the button still fires the same view-model action and that the labels chosen for each tier ordinal stay the same.